The UI tests still open list rows by reaching into a RecyclerView by adapter position and clicking the row view, or a child inside it, by hand, and then settling the driver themselves. In the label screen test this means working out a row index just to tap a row whose title is already known. I want these tests to tap rows the way a user sees them: by their visible text, or by the nth view with a given id. They should read like the rest of the driver-based steps and not depend on RecyclerView internals.

In the label test, renaming "旅行" looks up its index in labelAdapter, fetches the row with BookSteps.item on "mRecycler", calls performClick and then driver.settle. Deleting "学习" does the same lookup, then uses tapIn with R.id.ly_label to click the inner view. Both paths go around the driver's normal tap. They also rely on the RecyclerView having laid out a child at that position. The same pattern shows up in the template, export and notebook tests, so the fix is best done in the driver and not with one more BookSteps helper.

The driver's tap should resolve visible text as well as ids, and should accept an occurrence number for ids that repeat across rows. The rename step then becomes a tap on "旅行". The delete step becomes a tap on "ly_label" at gone + 1, because the occurrence count is probably 1-based and the adapter index is 0-based. That needs checking in AppDriver. I still need the adapter index for the delete step, and uuid is still read from the data. Only the way the click is made changes.

There are edge cases. Text matching has to be exact, or "旅行" could also hit "旅行记" after the rename, and the title must be unique on screen. The nth-occurrence lookup assumes view traversal order matches adapter order, which is probably true for a vertical list that is fully laid out. Once this is done, the imports for item, tapIn and R are unused here and should go. Whether BookSteps still needs item and tapIn depends on the other callers. The test should still assert that EditTitleActivity opens with "旅行" and that the ConfirmDialog2 appears for the right row. That shows the tap landed on the intended item.